When a key with long-press choices (such as a letter with "@" as its alternate) is held, its choices open only after the system's own long-press timeout. The delay chosen on the key effect screen is ignored. A user who sets a short delay, such as 100 ms, still has to hold the key for the full system time. Otherwise the press counts as a tap and types the letter. The long-press choices should open after the delay set in settings, and changing that setting while the keyboard is showing should take effect on the next press.

Today the wrapper overload of SwipeableKeyButton builds an onLongClick from `items` (or from onSwipeUp when there are no items). It then places the inner SwipeableKeyButton in a plain Box. Long-press detection further down probably reads LocalViewConfiguration, so it fires at the platform's longPressTimeoutMillis. Nothing connects that timing to the stored long-press bubble delay. The comment I plan to add says the key handler from the first commit waits longPressBubbleDelayMs. Keys with choices need to follow that same setting.

The least invasive fix is to override the configuration the gesture code already consults, and leave the detection logic alone. I will wrap the Box in CompositionLocalProvider. It supplies a ViewConfiguration that delegates everything to the current one through Kotlin's `by` delegation and replaces only longPressTimeoutMillis. The replacement returns SettingsPreferences.getLongPressBubbleDelayMs(context) as a Long. I make it a getter rather than a captured value, so each press reads the stored value fresh. That matters because the user can change the delay while the keyboard is showing. A remembered constant would go stale, since nothing would recompose. The context comes from LocalView.current.context. The other option is to thread a delay parameter through the inner SwipeableKeyButton and its pointer handling. That would touch much more code and still need a way to pick up the live setting.

I apply the override only when `items != null`. Keys that fall back to onSwipeUp as their long click, and keys with nothing at all, keep the system timing. The remember key is (system, items != null), so the wrapper is rebuilt when the base configuration changes or the key gains or loses choices. Touch slop, double-tap timing and the rest still come from the delegated base, so drag and swipe thresholds should behave as before. Because the provider wraps bottomContent too, anything in it that reads LocalViewConfiguration sees the same override.

The test should add a long_press value "@" for "a" and set long_press_bubble_delay_ms to 100. It should press down, then advance both the wall clock and the main looper in small steps for a few hundred milliseconds. That hold is shorter than the system long press but longer than 100 ms. After release, it should check that the editor holds "@" and the candidate input text is empty, so the letter itself was not typed. Advancing both clocks matters because the wait may depend on either one.